Text across the app, including the fundraiser withdrawal screen's header, subheader and withdrawal message, is still styled with the app's local `AppFontFamily`. It should render in the design system's shared font so typography stays consistent with other screens using that library. Colors, sizes, weights and line heights should stay as they are.

This screen's `showHeaderText` and `showWithdrawalMessage` build `TextStyle`s with `fontFamily = AppFontFamily`, imported from the local `theme` package. The other styling in the file, such as `TextPrimary` and `TextSecondary`, comes from that package too. I'll point each of these three usages at `GFMFont` from `com.fennotro.dsm.theme` and drop the `AppFontFamily` import, since nothing here uses it afterward. Repointing `AppFontFamily` itself would be one edit, but other modules import it from different packages (`theme`, `app.theme`, `q8`). So swapping each call site keeps the move to the shared design-system font explicit, and the local definitions can be retired later.

The same swap has to happen in every composable that uses `AppFontFamily`: alert rows, badges, cards, country items, placeholders and buttons. In files where `AppFontFamily` is still imported after the swap, that import probably needs a look so it isn't left unused. Sizes, weights and line heights stay the same. A screenshot test of the header and withdrawal message would pin down that only the typeface changes.